The view bindings and custom views resolve child view IDs through `R.id_2` rather than the standard `R.id` class. As a result, lookups such as the search layout's `finish` and `title_rl` don't point at the normal generated resource IDs. They should use `R.id` consistently so the code builds and resolves the right views.

The `bind` method here looks up each child (`finish`, `finish_iv`, `recycler_view`, `search_collect`, `title_rl`) in order. Before each lookup it sets `id`, so when a lookup comes back null the labelled block breaks out with that view's ID still set and can report it. Every ID, though, is read from `R.id_2`. I'm not sure why the code refers to that class. The layout's IDs belong in `R.id`, so I'll point each lookup there and leave the lookup order and the null checks as they are.

The same `R.id_2` pattern runs through other bindings and through custom views like `ChagePageView` and `AudioImageView`, which call `findViewById`. Those need the same fix, and a project-wide search should catch any remaining references. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that when one child is missing, the error names that child's ID.